On the publish screen, picked pictures and the add-video button do not wrap onto a new row after four columns. The media area should show at most four items per row, so the fourth picture starts a second row, and items sized for four columns should line up with the grid.

PublishMediaLayout extends GridLayout. It computes itemSize by taking the screen width minus an 18dp margin and dividing it by columnCount. It never calls setColumnCount, though, so the GridLayout probably keeps its default column setup. Children are sized for four columns, but they are not wrapped into four-column rows. The fix is to call setColumnCount(columnCount) right after itemSize is computed, so the sizing math and the grid's own layout use the same value. This is simpler than placing each child by hand with its own row and column spec. The existing comment already requires columnCount to be above 0, which setColumnCount also needs.

The add-video button sits at index 0, before the pictures. So with four pictures there are six children, and the picture at index 4 is the one that has to move to a second row. The new test pins this down. It picks four pictures, waits until there are six children and child 4 has a width, then asserts that child 4's top is below child 0's top.